Recording and playback of voice reviews need native libraries (stlport_shared, wechatvoicesilk, wraudio), and RecordBaseFragment still loads them through the old moai NativeSafeLoader, passing the application context's logger each time. The project now has its own com.tencent.calvaza.soloader NativeSafeLoader. The fragment should load these same libraries through that loader, so native loading goes through one place.

Right now the companion object's init block of RecordBaseFragment calls moai.core.utilities.NativeSafeLoader.safeLoadLibrary three times, for "stlport_shared", "wechatvoicesilk" and "wraudio" in that order. Each call passes WRApplicationContext.sharedInstance() and its nativeSafeLoaderLogger. The project has its own loader, com.tencent.calvaza.soloader.NativeSafeLoader, which takes only the context and the library name. I'll switch the import to it and drop the logger argument.

I keep the order as it is. stlport_shared probably has to be in memory before the other two, which likely depend on it. Loading still happens once, when the companion is first used, before any instance builds mRecorder, and I don't move that. How the new loader handles a missing library still needs a look: whether it logs the failure or throws, and whether anything else read the old logger. Other callers of the moai loader, and whether nativeSafeLoaderLogger still has users, also need checking. A test should show that recording setup still gets past the library loads. Under Robolectric the companion init must at least not crash when the libraries are not present.